When loading the next page of posts on the neighbourhood list, or of items on the home page, fails because of a network error, the app shows the "网络可能有问题哦~" toast. The next load-more then skips the page that failed, so those posts never appear. A failed page should be requested again on the next load-more, so the list ends up complete once the network is back.

In MyNeiAcitivity the page counter moves forward before the request goes out. onMyFailure only shows the toast and dismisses the progress overlay, so after a failed load-more the counter stays on the page that never arrived and the next pull asks for the page after it. HomePageFragment has the same flaw with mPage. The smallest fix is to step the counter back in the failure callback rather than change how requests are started. In the activity I guard the rollback with page != 1, because a failed first-page reload must not push the counter to zero. It sets the field from the request's own page value, page - 1, instead of decrementing blindly. In the fragment I decrement mPage after the isAdded() check.

The existing neighbourhood test stops the server and then nulls it out. I extend it into one scenario. A failed pull-down reload still shows and then hides the progress overlay. Then, with the server still down, I scroll down and do a pull-up load-more, which fails. I restart the stub server on the same port with CommunityServer.start, and after another pull-up the list must show all six posts in order P6 down to P1. A similar home test checks that after one failed load-more the next one brings the adapter to 9 items.